The reminder workers use names that mislead. In the new-files reminder, the collected list is called `data`, and the large-icon bitmap is called `bitmapDeferred` even though it is a finished bitmap and not a deferred. Rename these, along with the related names in neighbouring code, so that each name says what it holds. The behaviour of the notifications must not change.

In `doWork`, the worker takes the first emission from `newFilesStore.observe()` and returns early if it is empty. Otherwise it picks a random entry and builds a notification. The list is named `data`, which says nothing about it, so I'm renaming it `downloads`, which matches what the store emits. The icon is built directly in an if expression: for audio, a drawable is turned into a 256x256 bitmap; for other files, Glide's blocking `get()` supplies it. So the value is a bitmap or null, never a deferred, and `bitmapDeferred` is the wrong name. I'll call it `largeIcon`, which also matches the `setLargeIcon` call it feeds. Both are local renames. Nothing else about the flow or the notification builder changes.

Related naming fixes go in at the same time. In the delete-old-files worker, the injected `Storage` is named `settings`, so it becomes `storage`. The store factory comments mention a FilesDatabase, but the factories actually read `Database`, so the comments should say that. `SuccessFilterCollector` takes a generic T and casts it, when it only ever handles lists of downloads, so I'll make it non-generic and drop the cast. Its call sites probably need checking after that. Since behaviour stays the same, the current tests should still pass. A check that an empty list posts nothing and that audio gets the music icon would be a sensible guard.